If I mark a range of ayahs in a surah I haven't downloaded yet while I'm offline, that surah never gets downloaded afterwards. Opening it later while online doesn't fetch it. I'm stuck with the placeholder rows I saved, which have no translation or audio. Once a connection is available, opening the surah should fetch the full text, translation and audio. The memorization status, Hifz category and repeat count I already recorded for those ayahs must be kept. The surah's other ayahs should start out fresh.

The download routine in the repository checks getAyahsBySurahSync. If any ayah rows exist for the surah, it returns true and makes no network call. Saving a Hifz range offline probably writes placeholder ayah rows, so a surah that was never fetched still has stored ayahs. The early return then blocks the real download for good. The surah's isDownloaded flag is the more reliable signal. I'll skip the fetch only when ayahs exist and getSurahByNumber reports isDownloaded as true.

Re-downloading over the placeholders raises a second problem. Each ayah is built with memorizationStatus "NOT_STARTED", hifzCategory "SABAQ" and repeatCount 0, so the user's offline progress would be wiped. I'll index the existing rows by ayahNumberInSurah and match each Uthmani ayah by numberInSurah. A match carries over its status, category and repeat count. Ayahs without a match keep the old defaults. Keying on the in-surah number rather than the loop index keeps the match correct even if the placeholder set is sparse. I still need to check that inserting the new rows replaces the placeholders rather than duplicating them, and that the download marks the surah as downloaded afterwards.

A test should save a range offline (ayahs 1–2 of surah 114 as SABAQI / IN_PROGRESS), bring the stub server back and open the surah. Then it should assert that 6 ayahs arrive, the first with its audio URL and non-empty translation, that the first two keep IN_PROGRESS/SABAQI, and that the third has NOT_STARTED/SABAQ. In the view model, each newly opened surah starts a new collector, so the previous surah's collector should be cancelled too. Otherwise an earlier surah's updates could overwrite the current list. A test for that is worth pinning down alongside.